When a gadget key-value setting from the server holds a fractional number such as a deposit of 12.5, it is saved as the integer 12. Numbers too large for an int may also be stored wrongly. Such values should be stored exactly as served, as floats when they are not whole ints.

In the number branch of GadgetDeserializer, the code calls primitive.getAsInt() and falls back to FLOAT only on NumberFormatException. The old comment already admits that Gson truncates 2.5 to 2 instead of throwing. So a fractional value never reaches the FLOAT path and is saved as INTEGER. Values outside int range probably wrap rather than throw, so they also miss the fallback. I want a conversion that refuses anything not exactly an int. Going through getAsBigDecimal().intValueExact() gives that: it throws ArithmeticException when there is a fractional part or the value overflows. The catch therefore has to take ArithmeticException as well as NumberFormatException. Whole values like 3 still come out as INTEGER.

One edge case is that a value like 2.0 probably still counts as exact and stays INTEGER. That seems fine. The float fallback also loses precision for very large values, which is acceptable here.

The test should serve a booking setting "deposit" of 12.5. It should then check that the key_value_saveable row has value_real equal to 12.5.